In the Vlone commodity list, the title row shows up as an empty space: it is a blank ImageView with no picture. It should show the Vlone title artwork, so the list has a proper visible header instead of a gap.

In onCreateViewHolder, the TITLE_TYPE branch builds a plain ImageView in code and wraps it in a DefaultViewHolder. Unlike the logo row, which inflates viewholder_vlone_logo, this view never gets a drawable, so the title slot renders as nothing. The smallest fix is to set the title image on that view right where it is created, using the vlone_title mipmap resource, which probably comes with this work in another file. I keep the programmatic ImageView rather than moving to an inflated layout, because the holder only needs the image, and the existing comment notes that timeView stays null for this row.

Since the image is set once at creation, a recycled title holder keeps it, as long as the bind step does not clear it. Bind probably skips the null timeView, but I still need to check that. The comment also changes from "bare ImageView" to "ImageView", since the view is no longer bare. A test should confirm that the holder created for TITLE_TYPE has a non-null drawable.